The job tests each build their screen by hand, repeating the same Robolectric setup with a plain launch intent, and not always with the same lifecycle steps. The add-feedback test should open its form through one shared helper, so all screens start the same way.

Right now `open()` in the add-feedback test calls `Robolectric.buildActivity` with a fresh `Intent` built from `RuntimeEnvironment.getApplication()`, runs `setup()`, and then waits for the part-group spinner to get more than one entry. The other job tests copy the same few lines, and the copies drift: the feedback list test adds `visible()`, and this one does not. The driver already has a two-argument `open(screen, intent)`, but every caller would still build the same plain intent. So I want a class-only `AppDriver.open` that starts a screen the standard way, and I call it here.

The spinner wait stays as it is, because the helper only starts the activity. `RuntimeEnvironment` is no longer used here, so its import goes. `Robolectric` and `Intent` probably stay because other parts of the file still use them; I need to check that. The sibling job tests move to the helper too. The add-feedback tests should pass unchanged, and that pins down that the form still loads its spinner data through the shared path.